When BOEReporting is built with a connection that is not logged on, running a report fails instead of logging on and going ahead. The logon from the connection properties should be used so that the report runs normally.

The constructor only fills in enterpriseSession and iStore when the connection it is given is already logged on. Otherwise both stay null. connect() reads the logon through configureConnection(), builds a new BOEConnectionThread and sets connected, but it never takes the session or the InfoStore from that new connection. So runReport, which probably falls back to connect() when it is not connected, goes on with a null iStore. I will set enterpriseSession from boe.getSession() and iStore from its "InfoStore" service inside connect(), right after the new connection is made. That way every path that logs on through connect() leaves the object ready to use. I could instead look the session up each time inside runReport, but that would spread the same lookup into each method that uses iStore. I will also reword the constructor comment to say the fields stay null until connect().

The test passes a bare BOEConnectionThread and calls runReport(7, "Trading Partner=Acme Foods"). It must not fail, and then it disconnects. connect() reads its logon from the working folder, so the test writes BOEConnection.properties there with the cms server and deletes it in a finally block.